Holding the plus button on the product detail page until the quantity starts repeating, then releasing it, adds one item too many. The release also counts as a normal tap. A held-then-released press should add only its repeat steps, so the cart quantity matches what the user saw while holding.

In SpeedUpLongPressListener, handleDownEvent posts a delayed runnable that repeats the increment and speeds it up. handleUpEvent clears mPressStarted, resets mAddDelay to ACCELERATION_INITIAL and removes every pending callback. The click that fires on release probably checks mPressStarted to tell whether the press already turned into a repeat. Because handleUpEvent clears the flag first, that check always sees false by the time the click runs, so the click adds one more item.

I'll move the reset. handleUpEvent stops touching mPressStarted, and handleDownEvent sets it to false at the start of each press. The flag then stays set through the release click and is fresh for the next press. Removing the callbacks and resetting the delay stay in handleUpEvent. The click handler that reads the flag still needs a look. A test should hold plus from a count of 1 until the first repeat makes it 2, release, let the looper idle, and check that the count stays at 2.